When the startup screen logs in, it sometimes never reaches the host screen. It either hangs or fails to open the host activity cleanly. This happens when the chat-group step throws an error. Users should always land on the host screen with a fresh task after a successful login.

Today, when the handler gets message 1, it builds an intent for HostActivity with the groupId extra. It sets only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to have no effect unless it is combined with FLAG_ACTIVITY_NEW_TASK, so the old back stack is not actually cleared. Setting both flags together makes the host activity start as the root of a cleared task, which is what the finish() call right after suggests is intended. I'm keeping setFlags and not switching to addFlags, since no other flags need to be kept.

In the background work, a HyphenateException is caught and only printed. Nothing gets posted to mHandler, so the user stays on the startup screen forever. Sending message 1 from the catch block lets login continue even when that group call fails. The host activity then still gets a groupId from UserStore, which might be stale or empty, and it probably needs to cope with that. A test should force the exception and check that HostActivity opens and StartupActivity finishes.